The Wi-Fi password typed into the registration password dialog is not always the one registration actually uses to join the network. That dialog writes to a separate store, so registration can end up with a stale or empty password. Registration should always use the password the user just entered.

Right now RegistrationUtils keeps its own private static wifiPassword. The comment on it says the field is static so that clearAllRegistrationCache does not clear it. But the password dialog, TextEditDialogFragment opened with the "wifi_select" tag, saves what the user types into FujitsuUtils. That leaves two independent copies. Whatever reads RegistrationUtils.getWifiPassword() only sees a value if something also called its setter, so the two stores can drift apart.

I could make the dialog call RegistrationUtils instead. But the dialog and the opening fragment's dismiss listener already rely on FujitsuUtils. So I'll drop the field and have getWifiPassword/setWifiPassword delegate to FujitsuUtils, keeping their static signatures so existing callers don't change. clearAllRegistrationCache still won't reset the password, as before. Whether FujitsuUtils ever clears it still needs a look. A test should check that a value set through FujitsuUtils comes back from RegistrationUtils.getWifiPassword(), and that setting through RegistrationUtils shows up in FujitsuUtils.